Ending or destroying a play session can drop the play-resource lookup entry for a newer session that has since taken over the same resource. Later lookups by that resource then miss the live session. Removing a session should only clear the mapping when the mapping still points to that session.

Right now both the end path and `destroySession` take the container out of `activeSessions`, then call `activeSessionsByPlayResource.remove(playResource.id)` using only the key. If a second session for the same play resource is registered before the first one is torn down, the mapping already points to the new session ID. Removing the old session then deletes the new session's entry. When there is no container, the key falls back to an empty string. That probably matches nothing, but with a key-only removal it would still delete whatever is stored under that key.

The fix is to use the map's two-argument `remove(key, value)` and pass the `sessionId`, so the entry is cleared only when it still maps to this session. I'm assuming the map's values are session IDs, and that should be checked. A test should register session A for a resource, replace it with session B, then end or destroy A, and confirm the lookup still returns B.